The pending intents our code creates for local notification alarms and for push notification taps carry no mutability flag. Newer Android versions reject pending intents without one, so scheduling and showing notifications breaks there. They should be explicitly immutable, and tests should check that.

LocalNotificationManager builds its alarm broadcast with PendingIntent.getBroadcast using only 134217728 (FLAG_UPDATE_CURRENT). The cancel-path lookup passes only 536870912 (FLAG_NO_CREATE). KonyFCMService's content and action intents use only FLAG_UPDATE_CURRENT. None of them states mutability. Nothing needs to fill in or change these intents later: the alarm fires a fixed broadcast, and the tap launches a fixed activity. So I'll OR in FLAG_IMMUTABLE (67108864) instead of using FLAG_MUTABLE.

The lookup in the cancel path should carry the same mutability as the scheduling call. That way it is built the same way as the pending intent set by scheduleAlarm, and it avoids the same missing-flag problem. In LocalNotificationManagerTest, right after pulling the next scheduled alarm, I'll assert that shadowOf(alarm.operation).isImmutable() holds before sending it. That pins down the scheduling flag while keeping the existing check that the broadcast still reaches the receiver. The FCM test gets the matching check on notification.contentIntent.